The emoji event handler in TopicInputActivity tells delete apart from insert by the bare numbers 1 and 2, with only Chinese comments to explain them. The bottom input fragment does the same. The event types should be shared, named values, so the handlers are readable and cannot drift from whatever posts the events.

Right now TopicInputActivity's ChatEventBusBean handler switches on getType(). Case 1 deletes: it simulates KEYCODE_DEL on whichever field has focus. Case 2 inserts an emoji into contentEedt, but only when that field is focused. BottomInputFragment's onEvent repeats the same raw 1 and 2. The meaning lives only in the comments. Every subscriber has to keep the same numbers in sync with the poster by hand.

I'll switch both handlers to named constants in ChatConstants: EVENTBUS_TYPE_SMALL_EMOJI_DEL_1 and EVENTBUS_TYPE_SMALL_EMOJI_ADD_2. I keep the numeric suffix so the value is clear at a glance. These constants have to be compile-time values, or they can't be case labels, and they must still equal 1 and 2, or existing posters break. The code that posts these events, probably ChatEmojiHolder, still needs a look so it can use the same constants. Behaviour shouldn't change, and that includes the activityIsShow gate. A test should confirm that delete and insert events still route to the same branches.